The tests for the user-profile service still fake server replies using the old envelope, with "err_no" and "err_tips". The mini-app backend now answers with "error" and "message". The canned responses should match the real wire format, so the tests exercise the parsing that production actually hits.

Today serveUid in HostRelatedServiceImplTest feeds "api/apps/user/uid" a body keyed by "err_no" carrying the AES-encrypted uid. The unknown-openid test serves "err_no":11004 with "err_tips". Once response parsing reads "error" and "message" instead, these fakes stop looking like real responses. The success path might then fail to pick up the uid. The bad-openid path might not surface 11004 the way the real server does. The test asserts errNo 21101, and whether that value still holds for the right reason depends on parsing, which I still need to check.

The fix is to rename the keys in the canned JSON only. The payloads, the encrypted uid and the expected 21101 all stay as they are. The favorites tests need the same renaming. One of them reads the raw response back and checks getInt("err_no"), so that assertion has to follow the new key too. The tests should still pin down that a zero code yields the decrypted uid and that a server error code maps to 21101.